The gift, reward and game-pop dialogs still send their analytics events through the old `EventTracker`. Event reporting should move to the project's `AnalyticsReporter` so every dialog reports the same way. Event names, the moment each event fires, and dialog behaviour must not change, so existing dashboards keep matching.

Right now `NewUserGiftDialog` calls `EventTracker.instance.track(...)` in three places. It fires "ZS_jscdn_new_people_click" before `watchAd()` and `dismiss()` on the gift tap, "ZS_jscdn_new_people_close" before notifying the listener on close, and "ZS_jscdn_new_people_show" after `super.show()`. `Reward100Dialog` and `GamePopDialog` follow the same pattern. The need is consolidation. Reporting should go through `AnalyticsReporter.INSTANCE.reportEvent(...)`, which probably already exists as a singleton. So this is a mechanical swap of the import and the call. I am not adding a wrapper or an adapter, because a shim around `EventTracker` would just keep two paths alive.

The main thing is to keep behaviour exact. Each event string stays byte-for-byte the same, and each call stays at the same point in its method. The show events still fire after `super.show()`. The click events still fire before the ad load, the listener callback and `dismiss()`. The prefs write in `show()` and the `AppConfig.keepAliveEnabled` toggle stay as they are. Other callers of `EventTracker` across the project still need a check so the old class can be dropped cleanly. A test should assert that each dialog interaction reports the same event name to `AnalyticsReporter` exactly once.